On the charger's chart screen, the monthly view (time type "0") sends the full yyyy-MM-dd date for both the charging-cost chart and the self-consumption chart, where a year-month is what the request needs. The monthly charts can therefore come back wrong or empty. Both charts should ask for the month. Separately, the self-consumption legend colours its "self-use" square with the same highlight colour as the consumption-ratio line, so the two entries look alike. The square should use the normal self-use line colour.

When building request times, the code splits nowDate into date parts. For the monthly type "0" it assigns nowDate itself to totalTime and selfTime instead of building a string from those parts. The field comment even says getRealTimeData stores the full yyyy-MM-dd for type "0". Every other case derives its value from the split parts. So the monthly request is the odd one out, and it carries a day the month query probably does not expect. The fix is to set both to date[0] + "-" + date[1], which matches the yyyy-MM convention. It is better than trimming nowDate with substring because it reuses the split the method already does. The display labels stay as they are. For the self chart, todayDate remains yyyy/MM/dd, and the existing comment says that differs from the charge chart's yyyy/MM. I also update the field comment so it describes yyyy-MM for type "0" and yyyy for the other types.

The legend problem sits in the self-consumption response handler. Its first LegendEntry, the SQUARE for m216自发自用, uses self_line_hight_color, the same colour as the LINE entry for 用电量占比. The square should use self_line_color, presumably the colour of the bars it labels.

A test should open ChargeChartActivity against the stubbed cloud with a month of sessions. It should wait for both charts to have data and check the first bar and line values. That pins down that the month-scoped request returns the right aggregates. The nearby test for the charger's records and charts does exactly this.